The dynamic feed crashes when a post's comment list is null. Replying to a comment that has no replies yet does nothing: the reply never appears under that comment. Both cases should work, so that empty posts render and first replies show up at once.

In the bind code, `item.getComments().isEmpty()` is called directly, so a post whose comments come back as null throws instead of just hiding `commentRecycler`. I'll check for null before `isEmpty()` and treat null the same as empty. In the reply-insertion routine, the code walks each comment, adds its replies to `count`, and checks `index < count`. That check sits inside the block that walks `replies`, which is probably guarded on the list being present. So a comment with null replies never reaches the check, and the first reply is silently dropped.

I'll move the `index < count` check out of that block so it runs for every comment. I'll set the item's comment id, and when `replies` is null I'll create a new `ArrayList` and attach it with `comment.setReplies`, then add the item and call `notifyItemChanged(position)`. Setting the list on the comment matters, because otherwise the next bind would not see the reply. A test should cover a post with null comments, and a first reply to a comment whose replies are null, checking it lands on the right comment.